Layout and span code across the app still passes magic integers where Android defines named constants. One example is the -2, -2 passed as layout-param sizes for the fail-reason TextViews in BigPosProfitTab2Adapter. Readers have to lean on comments to decode these values. The code should say what it means directly, with behaviour unchanged.

In BigPosProfitTab2Adapter, each FailReason gets a TextView with a LinearLayout.LayoutParams built from -2, -2. A comment explains that -2 means WRAP_CONTENT. The value is right, but the intent lives only in that comment. I'll pass LinearLayout.LayoutParams.WRAP_CONTENT for both width and height and drop the comment, since the constant now says it. The constant has the same value, so layout doesn't change.

The bottomMargin of 15 and the drawable padding stay raw pixels. Their comment explains a unit rather than decoding a number, so it stays, and converting to dp would be a behaviour change outside this cleanup. The same sweep touches other files, such as IncomeCenterFragment's flag 33 becoming Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and -1 becoming MATCH_PARENT. Other literals probably remain elsewhere and still need a look. No new test is really needed beyond the code compiling and rendering as before.